The grid-grab tests in the J2 suite (machines near a chosen city, grabbing a grid and paying from the balance) break now that the fake server's state is seeded with grid orders for the test merchant. Those seeded orders carry no grid number. The tests still count, or take the first of, every grid order the merchant holds. They should look only at orders made by a grab. The Alipay failure reason the tests expect also has to match the message the app now gives, which is "支付宝不可用，订单未支付".

Today `order()` returns the first entry of `server.state().latticeOrders(PHONE)`, and the balance-payment test asserts that this list has size 1. The continue-rob test asserts the list is empty after the result screen finishes. All three assumptions held when the merchant started with no grid orders. Now the state seeds orders for the merchant, so `get(0)` can return a seeded order instead of the grabbed one, and the size and emptiness checks fail for the wrong reason.

The thing that tells a grab apart from a seeded order is that only grabs carry a `latticeNo` key. I'll add a small static helper that filters the merchant's lattice orders on `containsKey("latticeNo")`. Then `order()`, the size-1 check and the emptiness check all go through it. I could instead subtract a baseline count taken at setup, but that is more fragile and still wouldn't fix `get(0)` picking the wrong row. Filtering by key states the real intent, and the helper's doc comment will record why the filter exists. The tests still need to pin down that exactly one grab exists after paying from the balance, with status 1 and the amount deducted. After "continue rob" they need to show that no grab was created.

Separately, the payment-channel loop expects a reason text for each channel. The WeChat text "未安装微信" stays as it is. The Alipay text now reads "支付宝不可用，订单未支付" instead of "暂不支持支付宝支付", so the expectation changes to match.